The highway bus search result fragment has a public method named setData, but all it takes is a filter. Callers such as the route action handler, when it restarts a search, can easily read it as replacing the result list. The method should be renamed so its name says it sets the filtering, with no change in behavior.

Right now setData(HighwayBusFiltering) stores the filter in mFilter and, if mAdapter is null, builds a HighwayBusSearchResultAdapter over mResults. Its own comment says this is so a filter can be applied before any list is shown. Inside the fragment, the result callback calls updateData(resultData) and then setData(new HighwayBusFiltering(resultData)). Having updateData and setData next to each other is confusing, because only updateData touches the data. MapActivityRouteActionHandler.restartHighwayBusSearch also calls setData on the fragment it gets back from backPage. I could add a clearer method and keep setData as a deprecated alias, but both callers are in the project, so a plain rename to setFiltering is cleaner.

The body stays exactly as it is, including the lazy creation of the adapter. I need to update the call in the result callback and the one in MapActivityRouteActionHandler, then search for any other callers, probably in tests or other screens. No behavior changes. A test should only confirm that a filter set before results arrive still creates the adapter.